After a crash, the car often respawns on top of a hazard instead of clear of it. Several other car behaviours also look wrong. When the car changes state on the track, it is moved the wrong way along it. Boost pushes the heading to the wrong side. Drift strength ignores curves that bend one way. Side dust rerolls every frame once its timer expires. Respawn should always land on clear track, and these behaviours should match their intent, because they shape how a race plays and feels.

The respawn loop is meant to step the player forward with advanceOnTrack(1024) while either object slot of the current segment holds type 5. It masks segmentObjects with 0xf000 and compares the result to 5. A value masked that way is always a multiple of 0x1000, so it can never equal 5, and the loop never runs. The type lives in the top bits, and the test writes it as 5 << 13, so I shift the masked value right by 13 before comparing. I keep the existing mask rather than inventing a new layout, so the fix only corrects the comparison. The test fills both slots... no, it fills slot 1 for four segments from the crash point with 5 << 13. It then runs frames until the crash clears and expects trackPos to be exactly four further on. That pins both the decoding and the stop condition: the loop must not stop early and must not overshoot.

In the same file I fix smaller sign and reset mistakes. In both branches that call setState(0), the shift along the track uses trackPos - i. The code that places the car wants the distance from the current segment to i, so the sign is flipped and the car jumps backwards. I change it to i - trackPos in both places. The boost adjustment adds 8 to the heading, which probably steers the wrong way, so I subtract 8 instead.

driftPeak keeps the largest segmentCurve it sees, but curves can be negative. Bends in one direction never raise the peak, so I compare and store the absolute value. Finally, when dustTimerB drops to zero or below, it is never refilled. The dust offsets then get re-randomised every frame, so I add 1228 back to the timer when it fires.